The driving-complete view model still emits its one-shot actions through the older CompleteEvent type. That type says nothing about which screen it belongs to, and its receipt action suggests the outcome is always a receipt, although what the screen shows depends on the call's status. I want the driving-complete screen to have its own clearly named set of one-shot actions for the activity to handle. Behaviour must not change: the same outcomes for each call status, fetch failure, clearing of the ongoing call, and every retry success or error path.

Today DrivingCompleteViewModel extends ActionViewModel<CompleteEvent>. It sends CompleteEvent.ShowReceipt(call) for TERMINATED_BY_USER and the two cancelled-after-dispatch statuses. It sends Finish when fetching the call fails, and in that case the cached id is left alone. It sends Dismiss once the loop around removeOngoingCallUseCase succeeds. On the retry path it sends CallEvent on success, ShowToast with the formatted block reason (defaulting to "운영정책 위반"), ShowError for error code 8012, and ShowAlert for every other code. The model is fine. What is wrong is the contract type: its name does not tie it to this screen, and the receipt action understates what the activity actually decides from the call.

I'm adding a dedicated sealed interface, DrivingCompleteRouteAction, and retyping the view model's generic parameter to it. Each emission maps one to one, with one rename: the receipt action becomes ShowFragmentByCallStatus(call), which hands the call to the activity so it can choose the fragment. The interface also declares Back and ShowWarning. I could have kept CompleteEvent and only renamed the receipt case. But CompleteEvent may be used elsewhere, which I still need to check, and a separate sealed type keeps this screen's routing self-contained. It also lets the activity's when be exhaustive over exactly this screen's actions.

No control flow changes. The loop that retries removeOngoingCallUseCase still bails out when the coroutine is inactive, and Dismiss is still sent only after that loop ends. Finish on a fetch failure still leaves the cached id in place. The 8012 split stays exactly as it is. The CANCELED_BEFORE_DISPATCH branch and any other emissions in this file need a look so that none of them still refer to CompleteEvent. DrivingCompleteActivity has to collect the new type and handle every case, including ShowFragmentByCallStatus in place of ShowReceipt. If nothing else uses CompleteEvent afterwards, it can probably be removed.

Tests should pin down the emitted actions. Each of the three finished or post-dispatch statuses should yield ShowFragmentByCallStatus carrying that same call. A fetch failure should yield Finish without clearing the cached id. Dismiss should come only after the ongoing-call clear succeeds. A retry success should yield CallEvent with the new call, code 8012 should yield ShowError, another code should yield ShowAlert, and a blocked user should get ShowToast with the reason or the default text.